WelletorTimePicker crashes when it is shown in clock mode, because it tries to set up a minute spinner that clock mode does not have. The picker should work in clock mode with ordinary minute steps. In spinner mode it should keep offering 00, 15, 30 and 45.

Right now the constructor path in WelletorTimePicker looks up the minute NumberPicker by an id and then calls setMinValue(0), setMaxValue(3) and setDisplayedValues with the four quarter-hour labels. It does this unconditionally. In clock mode there is no such spinner in the layout, so findViewById returns null and the first setter throws a NullPointerException. The fix I want is a null check around the three calls. If the spinner exists we get the quarter-hour mapping, and if it doesn't we fall back to the normal minute behaviour. I'd rather guard on the actual view than try to detect the mode some other way, because the view lookup is exactly what fails.

One catch is that any code that reads minutes elsewhere probably treats the spinner value as an index from 0 to 3 and multiplies it to get minutes. That needs checking so that clock mode, which gives real minutes, isn't scaled by mistake. A test should inflate the picker in clock mode and confirm it builds without crashing. It should also check that spinner mode still shows "00", "15", "30" and "45", so that a spinner value of 2 maps to 30.